The quota pages the JavaScript bridge serves show wrong numbers. The bridge receives client, location and family IDs, but the quota progress and completion-target figures do not match the requested location and family. Both calls should return the targets and progress for exactly the location and family the page asks for, with the family optional.

In QuotasJSStuff, getQuotaProgress passes Long.valueOf(familyId) where the helper expects the location as a Long, and passes locationId where it expects the family string. getCompletionTargets does the same to queryCompletionTargetsByLocation. That helper's signature is (clientId, Long locationId, String familyId), but its body uses them the other way round: it branches on locationId != null and binds familyId where the location belongs. The two swaps partly cancel each other, which hides the bug. I want the bridge to pass arguments in signature order: location parsed as a Long, family as the optional string.

The helper then has to match. It should branch on familyId != null, bind locationId in the location slots, and put familyId last in the family-filtered query. A null family takes the unfiltered branch. The location is always parsed, so callers must always send one. The existing tests that call the helpers directly need their arguments reordered to match.

A test should check that getCompletionTargets gives the same target with and without family "3" at location "501". It should also check that the countInMobi and countInMobiSuspended counts follow finish() when queried by location alone.